When a buyer makes an offer and ticks "Husk adressen til neste gang", the address should be filled in for her next offer and shown on that offer's summary screen ("Oppsummering"). Today the remembered address does not carry over cleanly: the summary can show the street and postal code with the city missing. The city should appear alongside the postal code, and the end-to-end transactions test should cover this flow.

The summary string in MakeOfferScreenViewModel is built from the street in buyerDetailsPageState.addressState, postalCodeTextState, and a city taken only from cityFromPostalCode. When the address comes from a held one and no postal-code lookup has run, that lookup has no success value. The city then falls back to an empty string and the summary reads "0182 " with no city. I want the summary to match what is sent with the offer. So I keep a non-empty looked-up city when there is one, and otherwise fall back to the city in makeOfferPageData's delivery page address details. I use takeIf with isNotNullOrEmpty rather than a plain elvis so that an empty success value also falls through to the held city.

In TransactionsTest, the first offer should tick "Husk adressen til neste gang" before "Neste". After the paid offer, the test opens a second item, goes straight from "Ditt bud" to "Neste", and asserts that the summary shows "Storgata 1" and "0182 Oslo". That pins down both that the remembered address skips the entry form and that the city is present. Whether the delivery page actually returns the saved address still needs a look on the data side.